The token that carries an element declaration's body (probably) stores it in a field called "type", which misdescribes it. It actually holds the declared content model. The DTD-related tokens should use names that say what each value is, so the code reads correctly. Their emitted attributes must not change.

Today DitaTypeToken takes an xname and a string it calls type. It passes xname up as a qualified token and keeps the string. In toAttributes it adds that string as an attribute named by strings[2], typed strings[1], but only when the value is not null. The generic name hides that the value is the content model. The sibling tokens have the same problem. DitaKindToken's kind and label, DitaRefToken's prefix, scope, ref and id, and the ver parameter on the comment and PI tokens all need meaningful names too.

I'll rename the field and constructor parameter to contentModel and leave everything else alone: the same null guard, the same attribute slot, the same value. I prefer a rename over adding comments, because the name appears in every use. The constructor is package-private with positional arguments, so callers should compile unchanged, but I still need to check them. A test should confirm that a null content model adds no attribute, and that a non-null one appears under the same name with the same value as before.